In the share file screen, the field that holds the list rows to refresh after a save is named as if it tracked expanded rows, and a download parameter is named as if it meant "inside a folder". Both names mislead readers. They should say what the values actually mean: selected positions, and whether files are only added to the transfer list. Behaviour must stay exactly the same.

At present ShareFileFragment keeps a list named expandedPositions. The row click handler fills it with the single clicked position. ShareRefreshFolderListener fills it with the selection manager's selected positions before it calls showDownloadConfirm, but only when no selected item is a folder. ShareSaveResultCallback then passes this list to animateItems before exitSelectionMode. Nothing here is about expansion. The rows are the selected ones, so I'm renaming the field to selectedPositions. I'm doing it in the fragment, the listener and the callback, and I'm updating the callback's comment to match. A getter or a new type would add structure for no gain, since the field is already package-level and shared by these classes.

In the same way, the boolean in downloadFiles is named isInsideFolder, yet it reaches ShareSaveResultCallback. There it picks the "added to transfer list" toast over the save-path message, so addToTransfer describes it better. The value still goes through to addDownloadTasks unchanged. This is a pure rename, so a test only needs to confirm that the same rows refresh and the same toast appears after a save. Any other callers that touch the field still need a look.